The connection manager in the persistence layer is the piece everything uses to reach the database: it opens a pool per URL, hands out and takes back connections, and runs transactions. Today its public methods carry no documentation, so anyone calling connect, startTransaction, commit, rollBack, releaseConnection or getTransConnection has to read the bodies to learn what the arguments mean, what comes back and when an exception is thrown. I want each of these methods documented in place, in the same mixed Portuguese/English style as the rest of the persistence code, without changing any behaviour.

Right now the class keeps pools in a hashtable keyed by URL. `connect` builds a `ConnectionPool` from driver, URL, user, password, initial count, resource link and context type and stores it there. `releaseConnection(url, conn)` pushes the connection back into that URL's pool. `startTransaction` is synchronized, takes a connection for the URL and returns a transaction ID. `commit` is synchronized and looks the connection up in `transConn` by that ID. `rollBack` fetches the connection and calls `rollback` on it. `releaseConnection(transID)` pulls the connection out under a lock on `transConn` and then delegates to the URL-based release. `getTransConnection` reads from `transConn` under the same lock. None of this is explained anywhere, and the two `releaseConnection` overloads, one taking a URL plus a connection and one taking only a transaction ID, are easy to mix up.

The need is readability, not a fault. I'm doing this alongside a similar pass over the database manager class that drives this one, so the whole path from the manager's `connect` down to the pool should read consistently. I'll add a Javadoc block to each public method and a short line comment on the private `loadDriver`. That method loads the named driver class when one is given, and probably falls back to `DEFAULT_ODBC_DRIVER_CLASS` otherwise. I'll check that branch before wording anything about a default.

I considered tidying the code while I'm here. The raw `Hashtable` fields, the mix of fully qualified `java.sql.Connection` and the imported `Connection`, and the inconsistent synchronization (`commit` is synchronized on the method, `rollBack` is not) are all things the file suggests fixing. Touching any of them changes behaviour or locking, though, and this is meant to be a documentation-only change that is safe to merge without retesting concurrency. So I leave the method bodies exactly as they are and write only comments.

For the content, I keep to what each method visibly does. For the transaction methods I describe the ID as a transaction identifier. I'll call it a timestamp only if the body of `startTransaction` confirms that, which I still need to look at. For `connect` I document `driver`, `url`, `name`, `passwd` and `init`, and note that `init` is the number of initial connections. `resourceLink` and `contextType` are JNDI-related and are set from the database manager's static defaults. I should at least be careful not to describe them wrongly if I leave them undocumented for now. For each method that declares `throws Exception`, I write a brief `@exception` line rather than inventing specific failure conditions.

There is nothing new to unit-test, since behaviour does not change. The check is that the class compiles and the Javadoc parses cleanly. Any existing tests touching persistence, plus the new formatter test that ships alongside, should pass exactly as before. If I wanted anything pinned down, it would be a small test showing that `releaseConnection(transID)` returns the connection to the same pool `startTransaction` drew it from. That belongs with a behavioural change, not this one.